Scripts running in the animator window cannot interact with the window itself. A script has no way to react to key presses, no way to show a line of status text, and no way to change the frame title. It also cannot ask whether a given key is currently held down. Small interactive sketches, such as "press a key to see its code", are therefore impossible. I want `ui keydown` to take a handler that receives the key code, `ui text` and `ui title` to be settable from a script, and `keydown?` to report the held state of a key. The window test should prove all four work end to end.

Today the window test checks drawing and looks for the animator thread. It starts the animator, waits for `imageUI` to become a Frame, and finds the ScenePanel inside it with `findScenePanel`. It then polls three sampled pixels until the brush, the moved sprite and the redrawn old place are all correct. Nothing in it touches input, text or the title, so the new script-facing UI hooks would go unchecked. The hooks themselves also have to exist. That means a key listener on the panel feeding into the script's handler, a label in the frame that `ui text` writes to, the frame title wired to `ui title`, and key-held state behind `keydown?`. Those live elsewhere and still need a look.

To reach the label from the test I need a second component lookup. Rather than copy `findScenePanel` for Label, I'll generalise it to `find(Component, Class)` using `Class.isInstance` and cast at the call site. The recursive walk over `Container.getComponents` stays the same. The panel reference becomes final so an anonymous Runnable can use it.

For the key check I add a `ui keydown = ufunc {k s}` handler to the script. It sets the label to "key " followed by `$k`, `(keydown? a)` and `(keydown? b)`. The test dispatches a KEY_PRESSED event for VK_A with char 'a' directly on the panel, inside `Util.invokeAndWait` so it runs on the event thread. It then polls the label for up to 100 × 50 ms until the text is "key 65truefalse". That expected text pins several things at once. The handler receives the raw key code, 65. The held state of `a` is already true when the handler runs, so the state must be updated before dispatch rather than after. And `b` stays false. Dispatching on the panel, rather than relying on real focus, keeps the test independent of the window manager.

For the title, the script sets `ui title` to "Tree window " plus `($s x)` after the first move and the one-second sleep. The test expects "Tree window 42". That is probably the sprite's reported x once it has reached 10 10 on the 64-pixel canvas. I need to confirm how sprite x is reported so that 42 is the right value and not a coincidence.